Screens that use the camera, microphone or contacts should check the runtime permission before using them. If the user refuses, nothing should open, and features like the QR scanner should show the settings dialog instead. The figure-face screen should start face tracking by itself as it comes up, once the camera is allowed. The tests should run these screens with the permissions granted, as a real user with access allowed would.

The face test builds FigureUnityActivity and then calls previewer.startFacingDetector() itself before it feeds a preview frame. It never grants CAMERA. Once the screen gates camera use on the permission and starts face tracking on its own as it comes up, that manual call no longer reflects the real flow and would probably open the camera a second time. So before building the activity I grant CAMERA on the Robolectric application shadow, and I drop the explicit start. A comment records that the camera is already open by the time the frame goes in.

I grant the permission up front, not through a dialog helper like answerPermissions. This test is about model loading and frames reaching the face listener, not about the permission prompt. Other tests, such as the live-room and contacts ones, grant permissions the same way. The test should still pin down three things: the loading view goes away, getCamera() returns the camera the screen opened itself, and the invoked preview callback reaches the listener. Whether the screen still requests CAMERA when it is already granted needs a look in the activity.